Underlines, strike-outs and overlines come out far too heavy. For 12 pt text the stroke is about as thick as the text is tall, when it should be a thin rule. Decoration lines should instead take their thickness from the font's own underline thickness, scaled by font size, horizontal scale and the text matrix. For Helvetica at 12 pt that means a 0.6-unit line. Right now decorated text looks like a solid bar.

All three decoration paths in TextDecorator (probably underline, strike-out and overline) compute the stroke as fontSize times the font entry's widthScale divided by 1000. The result is then multiplied by horizontalScale and by the larger of |a| and |d| from the text matrix. FontEntry initialises widthScale to 1000f, so the factor cancels out and the line is simply fontSize thick. The font entry already carries underlineThickness in thousandths of an em. Using that in place of widthScale gives the intended 12 × 50 / 1000 = 0.6 for Helvetica. I am keeping the rest of the formula, the horizontal scale and the larger matrix diagonal, along with the sign flip for negative widths. That way rotated or mirrored text behaves as before. Once the three uses are gone, widthScale has no purpose, so I will drop it from FontEntry. I still need to check that nothing else reads or writes it.

underlineThickness is an int, and it may be zero for fonts whose metrics do not supply it. That would give an invisible line, and that path deserves a look. The existing comment that cites widthScale needs to name underlineThickness instead. To test this, the PDF content parser has to track the w operator and attach the current width to each stroked line. A test can then lay out underlined, struck-out and overlined Helvetica 12 text. It should assert that each string has a horizontal line starting at x 90, within 10 units of its baseline, with a width of 0.6 to within 0.01.